After accepting an order from the orders page and moving on to the call screen, the next source-3 call invitation can be listed twice in the main screen's banner. When that order is then withdrawn, one copy stays behind and the banner stays visible for an order that no longer exists. Each call channel should appear in the list at most once, and withdrawing it should empty the list and hide the banner.

Today MainActivity's onFilterMsg adds a source-3, type-1 invitation to BatchMatchManager only when ActivityTracker says OrdersActivity is not on top, on the assumption that the orders page adds those itself. BatchMatchManager.addNew appends without checking for duplicates. OrdersActivity registers itself as filter observer on create and unregisters only in exitOrders. When OrderCreateCallback opens MediaChatActivity and finishes the orders page, it stops the RTC listener but leaves the IM observer registered. The top activity is then the call screen, so Main adds the invitation, and the finished orders page probably adds it again through its leftover observer. A type-2 withdrawal takes out only one, so an entry survives.

I fix this at three points. OrderCreateCallback also calls setFilterObserver(activity, false), so a finished orders page stops receiving messages. addNew skips any invitation whose channelId is already listed. With the list now keeping one entry per channel, Main no longer needs the topActivity guard and can always add. That removes the ActivityTracker and OrdersActivity imports. Checking the top activity is fragile in any case, because it depends on timing rather than on who actually listens. While the orders page is open, both it and Main may add the same invitation, and the dedupe keeps a single copy. The comment in OrdersActivity should name OrderCreateCallback as the second place that unregisters. The test continues the accept-from-orders flow. It sends the next order and expects a size of exactly 1. It then withdraws that order and expects a size of 0, with clMainCall GONE.